Several activities that talk to the backend through MyRequest and MyRequestQueue pass a bare 0 as the HTTP method. That includes the Alipay query screen, the phone and password editing screens, message reminders, bank card verification and the credit bank list. A reader has to know Volley's internals to see that 0 means GET. Some of these objects are even named postRequest, which makes the intent harder still to read. I want each call to state its method by name while sending exactly the same requests as today, so the code is easier to review and safer to change later.

In this activity, findViewById builds the queue with new MyRequestQueue().getRequestQueue(0, this). Four calls then each build a MyRequest with 0 as the first argument, for the endpoints CommonQueryStatus, AlipayInfoQuery, CreateNormalTask and QueryNormalTaskStatus. Each request carries a sign computed from the user id, temp password, sometimes "1024", the timespan and AppConfig.sKey. The magic 0 relies on the reader knowing that Volley's Request.Method.GET is 0. The local variable is called postRequest, which makes the number easy to misread as a POST.

I will import com.android.volley.Request and replace each literal 0 with Request.Method.GET. Since that constant is 0, the compiled behaviour should not change: same method, same URLs, same parameter maps. The one thing that needs a look is getRequestQueue's first parameter. I am assuming it is also a request method, because the same literal is used there. If MyRequestQueue treats it as something else, then naming it GET would mislead, and I should check its signature before writing that.

I am not switching any call to POST. Some comments say the sign must match the request's own fields, and a different method could change how parameters reach the server. That would be a behavioural change with its own risk, separate from this readability pass. Renaming postRequest is also out of scope here. The sign strings and their comments stay exactly as they are.

The same substitution has to go into every other activity that passes 0 to MyRequest or getRequestQueue, such as CModifyLoginPhoneFirstActivity, CModifyLoginPhoneSecActivity, CModifyLoginPasswordActivity, CMessageRemindActivity, CBankCardAuthAty and CApplyCreditProActivity. Each file needs its own import. A search for remaining MyRequest(0 and getRequestQueue(0 calls should confirm none are missed. A test, or a careful manual check, should pin down that each affected endpoint is still sent as GET with an unchanged parameter map and sign. It should also confirm that the queue is built the same way as before.